When an external KSYMediaPlayer is handed to the video view through setmMediaPlayer, the player the view built for itself in its constructor is simply dropped without being released. That leaks native player resources every time a view is given a shared player. The view's own player should be cleaned up when it is replaced.

Right now the constructor builds a KSYMediaPlayer and stores it in mMediaPlayer. When setmMediaPlayer receives a non-null player, it overwrites mMediaPlayer and calls applyListeners(). Nothing releases the constructor-built instance. A KSYMediaPlayer holds native resources, so it leaks. I can't just release whatever mMediaPlayer currently holds, because that may be a player the caller passed in earlier and still uses elsewhere. Releasing it would break the caller.

So I'll keep a separate ownPlayer reference to the instance the view created. In setmMediaPlayer I release it only when it is non-null, is still the current mMediaPlayer, and differs from the incoming player, and then I null it. This covers three cases. Passing the view's own player back is a no-op. Swapping between external players never touches them. The release happens at most once. Any other teardown path that releases mMediaPlayer still needs a look, so ownPlayer isn't released twice. A test should check that the internal player is released exactly once after the first external set. It should also check that later external swaps release nothing.